The match-save tests in AddMatchActivityTest look up the saved stats row by assuming its id is 1. That only works if the table's id sequence starts fresh. The tests should find whatever row was actually inserted and fail clearly if the table does not hold exactly one row.

Right now both save tests build the row URI with ContentUris.withAppendedId(StatsEntry.CONTENT_URI, 1) and then read columns from it. That hard-codes the idea that the first insert gets _id 1. If the provider's id sequence doesn't restart, or something inserts a row first, the assertions read the wrong row or nothing at all. Then the failure points at a column value instead of the real cause. Tournaments and players are inserted earlier in setup, so the stats row being first in its own table is an assumption I'd rather not lean on.

I'll add a shared helper next to count in the Screens test utility. It queries the table for _id only, asserts that the cursor count is exactly 1, moves to the first row, and appends that id to the table URI. The extra check also confirms that a save writes one row, not duplicates. Screens needs a ContentUris import for this. Each test then calls the helper instead of the literal id, and the column assertions stay as they are.